When the thing module's init runs more than once, duplicates pile up. Each call registers another receiver for the login-status broadcast, so after two inits a single login sends two bind requests, and every further init adds one more. In the same way, initialising a panel device again for the same iotId builds a new PanelDevice and drops the earlier one without ever uninitialising it. Re-initialising should leave exactly one active login handler and one live panel device per iotId, so that requests are not repeated and old devices do not keep running.

Right now init builds an IntentFilter for "com.aliyun.iot.sdk.LoginStatusChange" and registers an anonymous BroadcastReceiver with LocalBroadcastManager on every call. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver checks LoginBusiness.isLogin() when the broadcast arrives, so logging out sends nothing, but every registered receiver fires on login. The panel-device init creates a new PanelDevice(iotId) and calls put on mPanelDevices. It throws away the value put returns, so an earlier instance for that iotId is never uninitialised.

For the receiver, I'll hold it in a static field, next to the static cbid. When init runs again, I unregister the previous receiver before registering the new one. I make it static rather than an instance field because the registration lives in the process-wide LocalBroadcastManager and outlasts any one module instance. A new page's module calling init should still replace the old receiver, not add to it. I considered registering only once and skipping later calls, but replacing is better: the latest init's application and setup are the ones that take effect. The mobile module gets the same treatment for its discovery Timer, which is now a static field that is cancelled before a new one starts.

For panel devices, put already returns the earlier value, so I call uninit on it when it is non-null. I uninit only after the new entry is in the map. One thing I still need to check is whether listeners registered against the earlier PanelDevice stay in the listener map after it is uninitialised. A test should confirm that one login broadcast after two inits causes exactly one bind request, that logging out causes none, and that a second panel init for the same iotId uninits the first device exactly once.